The dashboard activity row binding does not expose its cheer button or cheer count, so code that shows or updates cheers on an activity item has no clean way to reach those views. Callers need typed access to both from the binding.

Right now ActivityItemBinding can be inflated from R.layout.dashboard_activity_layout through the static inflate helper, but it gives callers no handle on the cheer image or the cheer count text. Anyone who wants to react to a cheer tap or refresh the number has to dig through the row's views and cast them by hand. I want two small accessors on the binding so that work lives in one place.

I'll use the existing field e as the root to search from. I'm inferring that it is the row's root view, and that needs checking. From it I'll look up R.id.cheerImageView as an ImageView and R.id.cheerCount as a CustomTextView_Regular. I'm not adding new bound fields, since that would mean changing the binding's constructor and its callers. The catch is that findViewById returns null if the layout lacks either id, and the cast fails if the view type differs. A test should inflate the layout and check that both getters return non-null views of the expected types.